The rank tab switching in the other-class index screen calls fragment transaction methods through single-letter names: a, b, c and h. Nobody reading it can tell which call adds, hides, shows or commits a fragment. The wanted outcome is tab-switching code whose transaction calls say what they do. Behaviour stays the same: the fragment is added once, hidden or shown after that, and committed on every switch.

FragmentTabListener handles the two tabs of XOtherClassIndexActivity. Case 0 is the assume-rank fragment and case 1 is the class-cross fragment. On first selection it builds the fragment, sets its arguments bundle and attaches it to R.id.fragment_container. On later selections it only makes the existing instance visible again, which keeps its state. In both branches the transaction is committed before the break. The calls doing this are named a, c and h, and the activity's hiding step uses b. It is unclear why the names are like this. The comments suggest a is add, c is show, b is hide and h is commit.

I am renaming these to the standard FragmentTransaction names: add(containerId, fragment), show, hide and commit. The control flow stays exactly as it is. That includes the default case that does nothing and the analytics event for the cross-class tab. The activity's hide calls have to change in the same way. Other code that uses these short names probably needs the same treatment and still needs a look. A test should check three things. The first selection of each tab adds that fragment once. Switching back shows the same instance without adding it again. The other fragment is hidden on each switch.